The two view holders in ItemAdapter name the bound Item inconsistently and confusingly. One calls it `dataSourceWrapper` and the other calls it `app`. A local height variable is also misspelled as `targetHieght`. This makes the binding code harder to read and search. Both `bind` methods should use the same clear parameter name, the typo should be fixed, and behaviour should stay exactly the same.

ItemAdapter has two holders whose `bind` methods receive an Item. The first names it `dataSourceWrapper` and only sets the title text. The second names it `app`. In that holder, for type 0 and a live Activity, it loads the content into the image with Glide, and otherwise it clears the drawable. It then sets the title, measures the container's height and width, and applies them as LinearLayout params. The names are probably left over from earlier code: nothing is being wrapped, and the items are not apps. The misspelled `targetHieght` is only a local. I am renaming both parameters to `item` and the local to `targetHeight`.

An interface-wide renaming or an extracted helper is not needed. Parameter names do not affect overriding, so the `bind` signature in the parent holder type, whatever it names its argument, needs no change. No other file refers to these locals or parameters. The logic stays identical: the type check, the isDestroyed guard, the Activity cast, and the order of the measure calls all remain. Tests that bind each view type and check the title, the image load or clear, and the layout params should pass unchanged. That is the check that nothing but names moved.